Every setup wizard step, including the zone summary, extends a base class named ConnectNetwork. That name describes one step, not a base that all steps share. The base class should have a name that says it is the common parent of wizard steps, so new steps and readers are not misled.

Right now ZoneSummaryPresenter and many other steps extend ConnectNetwork. Those steps include the zone name, camera selection, MAC input, address, error and mode-selection screens. The class's own doc already describes a shared base: it owns the title and the back and cancel buttons, and gives every step one plain layout of message, input, error, option list and button. Only the name is wrong. I'll rename the class so the name matches what it does. A new subclass or alias would leave two names for one thing, so renaming is cleaner.

The class is abstract and also holds ARG_BACK_ENABLED. It is a pure rename, so no behaviour changes. Every subclass needs its import and extends clause updated. Other references still need a check: probably layouts, tests and anything that calls the class by its old name. The build compiling is the main check. An existing step test should still pass without edits.